When a refresh happens while a "load more" request is still in flight, the late page result is appended onto the freshly refreshed list. This produces duplicated or mismatched items. A load-more result that began before the latest refresh should be discarded, so the list reflects only the current load.

Right now `refresh()` sets the phase to Loading, calls `source(null)`, and on success replaces the items. The load-more path reads a snapshot `s`, marks `loadMore` as Loading, calls `source(s.nextCursor)`, and on success appends `r.value.items` to whatever `it.items` is at that moment. Nothing ties the appended page to the list it was requested for. If a refresh runs while that call is suspended, the old cursor's page ends up on top of the new first page. The cursor state probably gets overwritten with a stale one too.

I'll add a `generation` counter that `refresh()` bumps. Load-more captures it before calling the source and returns early if it has changed. I prefer this to cancelling the load-more Job, because it needs no extra Job tracking and it also covers a refresh that has started but not finished. I mark the counter `@Volatile` because the scope's dispatcher may be multi-threaded.

One edge case still needs a look. Because the early return skips the `when`, `loadMore` stays at `PlaylistChoice.Loading` unless the refresh's success update resets it. A test should start load-more with a suspended source, trigger a refresh, then let the stale page resolve, and assert that the items equal only the refreshed page.